The comment screen test for a circle post covers only sending a comment with a face and keeping an unsent draft. It does not check that staff can delete their own comment. We need coverage showing that tapping my own comment and confirming removes it from the list. Other staff syncing the post should then see the deletion, so this job is pinned down alongside the others.

Today commentWithEmojiIsSentAndADraftIsKept sends "收到" plus a face and checks that staff 10002 sees it through postsSeenBy with uid 10001. Then it types a draft and backs out. Nothing covers deleting a comment. I'll extend this test instead of writing a new one, because the sent comment already exists and the server state is set up. A separate test would have to repeat all of that setup.

After the server-side check, I take the ListView with android.R.id.list from the comments activity. I click row 0 with performItemClick, using a view built by the adapter, and confirm by pressing the positive button of the AlertDialog that host.dialog() returns. Because deletion goes through the server, I wait up to 10000 ms with host.waitUntil until the adapter count reaches 0, not asserting right away. Then I fetch the post again as 10002 and assert that the first comment now carries opCode 2. That opCode is probably how the sync marks a deleted comment for other staff. The draft part runs afterwards unchanged, so typing "还没写完" and backing out is still tested on a now-empty list. The test needs an android.app.AlertDialog import, and the Javadoc should mention the deletion step.